Realms are only loaded lazily today, so a misconfigured realm or its loading cost shows up on a first request instead of at startup. Every realm defined in the configuration should be loaded when the realm manager initializes. The getRealm URI lookup also repeats ServletManager's longest-prefix matching and should share it.

The initializer walks the configuration keys from Env and only records those starting with REALM_MAPPING into realm_mappings. Keys that define realms themselves are ignored there, so a realm is presumably loaded only when something later asks for it. I want each realm key handled in the same loop, calling loadRealm with the name after the REALM prefix. The REALM_MAPPING test has to stay first in the if/else chain, because mapping keys may well share the realm prefix and must not be loaded as realms.

getRealm hand-rolls the longest-prefix search over realm_mappings, which is the same logic as findLongest in ServletManager. Rather than keep two copies, I make findLongest package-private and call it. Ties and the null result should behave as before. A test should check that nested prefixes resolve to the longest match, that unmapped URIs give null, and that defined realms exist after init.